The comic template screen builds its generation fragment through an unclear factory call (`factory.create2`) and commits it with opaque fragment-manager calls (`m()`, `c(...)`, `i()`). Nobody can tell what this code does. The fragment should be created and added in a readable, conventional way that behaves exactly as it does today.

Right now the activity reads `groupCode`, `imgUris`, `templateCode`, a ratio that defaults to 1f, `isSmartCrop` and a few more extras from the intent. It passes them to `ComicGenerateFragment.factory.create2`, then calls `supportFragmentManager.m().c(android.R.id.content, fragment, tag).i()`. Given the arguments, these short names probably mean begin a transaction, add the fragment, and commit. Nothing in the call site confirms that, and anyone reading it has to guess. I'll switch to the standard `beginTransaction().add(...).commit()`, which keeps the same container and tag. I'll also call a plain `ComicGenerateFragment.newInstance` with the same argument order.

The fragment's companion needs a `newInstance` that does whatever `create2` did. I still need to check what `create2` does and that its argument order matches before I retire the factory. Other callers of `factory.create2` probably need the same update. The early-return guard above stays as it is, so a recreated activity doesn't add the fragment twice. A test should open the activity with these extras and check that exactly one fragment with `tag` ends up in `android.R.id.content` with the intent values as its arguments.